Restaurant rows in the floor list show the wrong things when views are recycled or data varies. A shop with more than three images shows no third image. A comment count hidden once for a zero-comment shop stays hidden on later rows. The "new shop" tag can linger on a shop that is neither recommended nor new. Each row should reflect only its own data.

In the RestaurantFloorAdapter binding, ivImage3 becomes visible only when the image list has exactly three entries. ivImage1 and ivImage2 use at-least checks, so any shop with four or more images loses its third thumbnail. tvNum is set to GONE when getComment_count() equals "0", but nothing sets it back to VISIBLE. In a recycler, a holder that once showed a zero-comment shop keeps the count hidden for the next shop. The badge logic has the same gap. In the final else branch, where neither the recommend flag nor the new-shop flag is 1, only tvNewInto is hidden. tvNewIntoTwo keeps whatever visibility the previous binding left, and the comment there describes that as intended.

The fix is to make every branch set every view explicitly instead of relying on layout defaults. I use ">= 3" for ivImage3, add an else branch that shows tvNum, and hide tvNewIntoTwo in the fall-through branch. I also update the comment to say that both tags are hidden. I prefer explicit per-branch assignment over resetting all views at the top of the bind, because it matches the existing style and keeps each decision local. The same off-by-one exists in LocalityFloorAdapter, NewThreeImageActivity and LocalityFilterGoodsFragment, and the same stale tvNum exists in the first two, so they get matching fixes. Tests should bind a zero-comment row and then a non-zero row into the same holder, bind four images, and bind a shop with neither flag after a new shop, checking visibility each time.